Module map support needs to know, for each compiler configuration, which folders the compiler searches for headers, in search order. Today a configuration's compiler settings offer only raw header search paths. Each consumer would have to resolve them to folders itself, and would repeat that work every time it asks. Resolved folder roots should be available straight from the compiler settings and computed only once.

OCCompilerSettings today holds an immutable list of HeadersSearchPath values and returns it from getHeadersSearchPaths, but nothing turns those paths into roots. The module map manager works with HeadersSearchRoot objects, so it needs the folder roots. I'm adding a HeadersSearchRoots type that maps each path through LocalFileSystem, keeps the ones that are directories, wraps them as IncludedHeadersRoot with the path's kind, and preserves search order.

A file-system lookup per path is not free, and the settings object is immutable, so I'll cache the result lazily. A volatile field holds it, and getHeadersSearchRoots checks that field and builds the roots on first use. Two threads may both build the roots and one result overwrites the other. Because both results are equivalent, that race is harmless, and it's cheaper than locking. Building eagerly in the constructor would do VFS lookups for settings that may never be asked. I pass a null project because the settings don't know their project. A folder created after the first call won't be picked up, so this may need revisiting later. A test should check that non-directory paths are left out, that order is kept, and that repeated calls return the same instance.